OutlookTreeFactory no longer fits the shared cache base. It overrides a folder-creation hook that the base cache does not declare, and it calls a context listing method that does not exist under that name. As a result it cannot build the folder listings the cache needs. The subclass should plug into the base's single listing hook the same way the other caches do.

OutlookTreeFactory extends BaseCache and overrides createFolder, which forwards to context.createList with two fixed true flags. BaseCache now declares one abstract hook, listDirectory(id, path, listFolders, listFiles, recursive, token, filter), which throws CloudException. Its private folder method calls that hook to fill a held listing on a miss. Because of the @Override annotation, createFolder no longer compiles. CloudCache2 and ContactDirectoryCache are being renamed to listDirectory, and ContactDirectoryCache's manager call becomes listDirect, so I follow the same pattern here.

I rename the override to listDirectory, add throws CloudException, and forward to context.listDirect, keeping the argument order and the two fixed true flags. The parameter names (marker, recurse, isTwoWayCheck, nodelimiter, sortOrder) don't match the base's meanings. Positions are what matter, though, and whether context.listDirect reads them the way the base intends still needs a look. A test should list a folder through the cache and check that its entries come back keyed by local name, and that a missing folder raises NotFoundException.